The OrBuilder interfaces (ContingencyOrBuilder, ContingentValueSetOrBuilder, ContingentValueCollectionOrBuilder, BigIntegerRangeDomainOrBuilder) declare themselves and each of their methods with redundant "public abstract" modifiers. This is noise that style checkers and IDEs flag, and it makes the accessors harder to read. The declarations should use plain, idiomatic Java interface syntax, with the same API and behaviour for callers.

Today ContingencyOrBuilder is declared as a "public abstract interface", and every accessor carries "public abstract": getId, getSubtype, getIsRetired, and the field-contingency accessors for list, index, count and OrBuilder variants. In Java, interfaces are implicitly abstract and their body-less methods are implicitly public and abstract, so both modifiers change nothing. They are only clutter and linter warnings. I will drop "abstract" from the type declaration but keep "public" there, because a top-level type needs it to stay visible outside its package. On the methods I will remove both modifiers.

Other approaches are worse. Suppressing the warnings or turning the interfaces into abstract classes would change the type hierarchy for the message and builder classes that probably implement these interfaces. Stripping the modifiers keeps the compiled signatures identical. I will leave the Javadoc and the @Deprecated annotations on the map accessors as they are. The same cleanup applies to ContingentValueSetOrBuilder, ContingentValueCollectionOrBuilder and BigIntegerRangeDomainOrBuilder, so they stay consistent. No new tests are needed beyond a clean compile and the existing suite passing. At most, a reflection check could confirm the methods are still public and abstract.